When searching recipes/collected goods on this screen, results pile up. A new search or a pull-to-refresh appends rows to whatever was already in the list, so old results from earlier queries or pages stay mixed in. Also, when the network request fails nothing happens and the user gets no feedback. Each new search or refresh should show fresh results, and failures should tell the user.

Right now the response handler for the search request takes `collect_goods` from `data` and appends each `cBean` to `list`. Nothing ever clears it, as the existing comment says, so pages accumulate. That is fine for load-more. But the refresh path, after its 1500 ms sleep, only resets `over` and never resets `page`. The search-submit path stores `searchName` in the prefs and calls `showList()`, also without touching `page`. So a new query probably continues from the old page number and adds its rows under the previous results. The error listener is empty, so a failed request leaves the screen unchanged with no sign anything went wrong.

My fix is to reset `page` to 1 both on refresh and right before `showList()` on a new search. In the success handler I clear `list` when `page == 1`. I clear there rather than at the call sites so the old rows stay visible until the new data arrives, and so a failed request doesn't blank the list. The clear runs before the `"null"` check, so a search with no results correctly empties the list. In the error listener I show a short Toast saying the network request failed, and leave `list` and `page` alone. A test should check three things: a second search replaces the first search's rows, a refresh after loading several pages shows only page-one data, and a failed request keeps the current rows and shows the toast.